When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer should stop and then pick up where it left off once they return. Today the session does not reliably hold its place.

Today onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so time drains while nothing is on screen. The screen already has a user-driven pause path, tracked with isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So I'll hook into that logic instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. If the user had already paused manually, returning should keep the screen paused, and a canceled session must not restart. One thing I still need to check is whether timeRemaining is updated on each tick, so that the resume starts from the right value. I'm making the same change in every exercise and pause activity that has this pattern. Tests should cover three cases: stop then start during a countdown resumes with roughly the same remaining time, a manual pause survives a stop/start cycle, and a canceled countdown stays canceled.